The manual speed test that clients start through SpeedTestService's performSpeedTest still runs on the old generic detector and its session config, and reads names the config layer no longer offers. ConfigSelector now keeps its test parameters as TestParams in selectionStrategy, and speed runs are handled by SpeedTask, so the manual path is out of step with both. Manual requests should run through the same speed test task with the current selector's parameters. Client-visible behaviour must stay as it is: the config-age gate, no upload of the result, progress through the callback, and a status code when the config age is rejected.

Today performSpeedTest gets a RemoteConfigManager and a ConfigSelector. It asks the manager for an AgeValidator and checks the stored "config_download_time" from the "oscontribution" preferences against it. If the age passes, it builds a manual AnalyticsEvent for MeasurementType.SPEED with allowUpload set to false. It then sets up a GenericDataEventDetector with a UiUpdateReporter wrapping a SpeedTestHandler as its result sink and the selector's SessionConfig as its session, and calls perform. If the age is rejected, it sends the validator's status code through onProgress and catches RemoteException.

The problem is that these names no longer match the code around them. ConfigSelector now declares selectionStrategy as TestParams and builds it with TestParams.fromConfig, and its static map is exoPlayerNames. SpeedTask runs one speed test, writes one row per SIM result to the "speed" table, and may go on to a video or UDP test. So the manual path should hand its event to SpeedTask and not to the generic detector. SpeedTask takes its reporter through sharedTasks and its parameters through testServerConfig. The selector singleton is reached through InstanceHolder.instance, the validator's method is validateAge, and its code field is value. I probably should still check that each of these is public and has the type I assume, most of all that sharedTasks accepts a UiUpdateReporter.

I want to keep the control flow as it is and change only the types and the members I call. Order matters: the reporter and the test parameters have to be set before perform, because perform starts the test, and the comment about this stays correct. The rejected-age branch must still send the status code through onProgress instead of a progress value, and must keep swallowing RemoteException so a client that has gone away does not make startTest throw. allowUpload stays false, so manual runs reach the client only through the callback. SpeedTask.running is static and shared, so a manual run that overlaps a scheduled one probably needs a check in SpeedTask itself. I won't add new gating here.

Tests should pin down three things. A rejected config age gives exactly one onProgress call carrying the validator's code and runs no test. An accepted age starts SpeedTask with the reporter and selectionStrategy already set before perform. The event passed in is manual, of type SPEED, and not allowed to upload. It is also worth checking that a RemoteException in the rejected branch does not escape.